Setting up a repeating event is unreliable. When I give a new event a start date of Monday, 4 January 2027, and then choose "Every week" and "Days of the week", Monday should already be ticked. I should be able to add Wednesday and set an end date of 1 February 2027. The repeat screens should open on top of the event form. Going back through them should return me to the same form, still filled in and showing "Weekly". Saving should store FREQ=WEEKLY;BYDAY=MO,WE;UNTIL=20270201. Today this path is not covered end to end, and the preselected weekday does not follow the start date I pick.

In EventEditFragment the form's view model holds selectedDate, repeatMode and weekdays side by side. As far as I can tell, the weekday selection is not kept in step with the start date. If I pick a new start day and then open the weekly days list, the tick can sit on a day that has nothing to do with the date I chose. The fix belongs in the fragment, next to the other observers it sets up. I will observe vm.selectedDate and, whenever it changes, set vm.weekdays to a single entry: the DAY_OF_WEEK of that date, computed through CalendarUtils.toCalendar.

There is one important condition. Once the user has actually chosen a weekly rule, their weekday set is their own. A later change of start date must not collapse Mon and Wed back to one day. So I only overwrite weekdays while vm.repeatMode is not RecurrenceFrequency.WEEKLY. I could instead seed the weekday when the days-of-week screen opens. That would spread the rule across screens. Tying it to the form's own date observer keeps one source of truth, and the screens simply read what is already there.

The repeat screens, and the settings sub-screens, now appear in a separate container above the main one, so the underlying fragment stays alive beneath them. For settings, this means HolidayFragment, ColorSettingsFragment and ThemeColorFragment are looked up under R.id.fragmentView rather than R.id.main_container in SettingsTest and ColorsAndTemplatesTest. The form that a template or calendar opens is still found under main_container. I will also pin down that pressing back from the calendars list leaves fragmentView empty and shows the settings list again with its "Calendars" row. The navigation code itself still needs a careful look to confirm it does exactly this for the event form's repeat screens.

For the new screen test I want two small helpers. The first, tapText, finds a view by its text in whatever is in front: the latest dialog if it is showing, otherwise the activity's decor view. It then walks up to the first clickable ancestor, so tapping a label hits its row, and idles the main looper. The second, pickDate, drives the latest DatePickerDialog with updateDate, presses the positive button and idles. These keep the test readable as a sequence of user taps.

The test itself should cover the whole story. It opens a new event from fab2 and picks 4 January 2027 as the start, which is a Monday. It then goes through "Does not repeat", "Every week" and "Days of the week", relying on Monday already being ticked, adds Wednesday and confirms with OK. Under "Ends" it picks 1 February 2027 through repeat_end_date. After that it checks "Until 2027/02/01". One back should show "Mon, Wed" and the date. A second back should land on the same EventEditFragment under rounded_layout, showing "Weekly".

Finally, the test sets the title to "Yoga" through vm.searchText and saves with the button bound as cancelButton; that name is unclear, but it is the one the form uses here. It then reads the first CalendarEvent back and asserts the exact recurrence string FREQ=WEEKLY;BYDAY=MO,WE;UNTIL=20270201. That string checks the preselected Monday, the added day, their order and the end date together. Surviving two backs checks that the form was not torn down underneath the repeat screens.